The serializer for GeneralFragmentsDTO points at AppPanelDTO.Serializer.instance for the elements of its panel list. That reference no longer matches how AppPanelDTO exposes its element serializer, so the class does not build. Other DTOs in the same package have the same kind of stale references to their child serializers. The panel list should still encode and decode exactly as it does now: a JSON null becomes a null list, and a non-null list (even an empty one) is always written.

Today the GeneralFragmentsDTO serializer builds a new ArrayListSerializer around AppPanelDTO.Serializer.instance in four places. The first is childSerializers, where it is wrapped with getNullable. The second is the sequential decode path, which reads element 0 and sets seenMask to 1. The third is the indexed decode loop, which ORs 1 into decodedMask and throws UnknownFieldException for any index other than 0. The same reference appears a fourth time in serialize. That path writes the list when checkedShouldEncodeElementDefault says so or when panelList is non-null. The element serializer for AppPanelDTO is now reached as AppPanelDTO.PanelConfigSerializer.INSTANCE, so all four references have to point there.

I could add a deprecated alias named Serializer.instance on AppPanelDTO so this file keeps compiling. I'd rather not. Neighbouring files are fixing the same kind of mismatch in place: ColumnDTO moves to ColumnChild.ColumnChildSerializer.INSTANCE, MyAccountPage to PromoCardDto.PromoCardDtoSerializer.instance, and EditorialFragmentsDTO to the INSTANCE spelling. An alias would leave two names for one object. Only the element serializer reference changes. The descriptor index, the masks, the nullable wrapping and the encode condition all stay as they are. Other DTOs that still point at AppPanelDTO.Serializer.instance probably exist elsewhere and still need a look.

Because the wire format is meant to be unchanged, a round-trip test should pin it down. It should check that an explicit null panel list decodes to null and that an empty list is still written out. It should check that a list of panels comes back equal after encoding and decoding. It should also check that an unknown element index still fails with UnknownFieldException. If the test runs over a format that decodes sequentially, it will also exercise the path that sets the mask to 1.